The loading dialog sometimes stays on screen for good. If loading finishes before the dialog actually appears, for example a web page that loads very fast or the player moving on to the next lecture, it pops up afterwards and never goes away. Any hide request should leave no loading dialog behind.

The hide path in BaseActivity only acts when `lottieDialog.isAdded` is true, and then calls `dismissAllowingStateLoss()`. Showing a DialogFragment commits a transaction that runs later, so for a short time the fragment is not added yet. A hide in that window does nothing, and then the pending show runs and the dialog stays. I'll add a branch for that case: when the fragment is not added but `fragmentManager` is already set, which probably means its show is still queued, I remove it with a transaction committed through `commitAllowingStateLoss()`. That matches the existing state-loss tolerance. Forcing the show through first with `executePendingTransactions` looks riskier, because it may run inside another transaction or after the state has been saved.

In PlayerTest, once the player reaches 002.mp4, I'll assert that the fragment manager holds no `LottieDialogFragment`. The activity tests cover the same problem with two back-to-back page loads, and a cancelled download should also leave no progress dialog.